The pending-upload tracker for direct messages has no work queue of its own and cannot be gated, paused or cancelled the way the visual message media coordinator can. The media store needs to treat direct permanent media uploads like that coordinator's: behind the same experiment, pausable, and able to drop work that has not started.

Today PendingUploadTracker registers for the local pending-media-changed broadcast, which triggers a full rescan, and it reads directUploadsEnabled from AccessExperiments.directPendingMediaFailureFixEnabled. It has nowhere to hold queued upload work, though, so the store cannot handle it the way it handles VisualMessageMediaCoordinator, which probably exposes an enabled flag, a TaskQueue and a paused state. My plan is to give the tracker the same fields: an enabled flag, a queue built from VisualMessageMediaCoordinator.TaskQueue named "DirectPermanentMediaQueue", and a paused boolean. This reuses the existing queue type rather than adding a second queue implementation. Cancelling only clears the queue, so tasks already running go on to finish.

For enabled I set it from directUploadsEnabled, so both come from one experiment read. paused starts false. Whatever in the store reads these fields still needs to be changed, and it will probably branch on enabled and paused in the same places it does for the coordinator. A test should check that enabled matches the experiment value and that cancelAll empties pending tasks without touching a task already in progress.